Following-related notifications in the main screen are unreliable. When a followed user posts, the fetch runs off the main thread and any failure is silently swallowed. Opening an event that fails also vanishes without a trace. On top of that, each time follower notifications are set up again, another listener piles up on the same followers node, so users can get duplicate "new follower" notifications. Each follower event should be handled once, on the main thread, and failures should be logged.

Right now the observer on `FollowingManager.newFollowingEventNotification` launches its work on `Dispatchers.IO`. That work checks `currentUserFollowingAllEventIDs`, runs `FollowingEventFetcher(...).fetch()` with the activity, and then mutates the set. The catch block is empty. The event-opening path catches `Throwable` and also does nothing. `fetchFollowersNotifications` also runs on `Dispatchers.IO`. Every time it is called, it attaches a brand new `FollowersChildEventListener` to `followers/<uid>` and never removes the previous one. Repeated calls stack listeners, and each child added fires once per stacked listener.

My plan is to launch both coroutines on `Dispatchers.Main`. The shared ID set is then only touched from one thread. Firebase listener registration is already asynchronous, so it gains nothing from IO. The fetcher probably uses the activity and UI, which belongs on Main anyway. If it does blocking work, it still needs a look to confirm that it suspends or switches context itself.

For the listener, I'll reuse the existing `observers` map keyed by reference. Under a "followersChildAdded" key I remove any prior listener from the reference before adding the new one, then record it. That keeps teardown consistent with how other listeners in the activity are probably cleaned up, rather than inventing a separate boolean guard. I'll narrow the event catch to `Exception`, so errors aren't swallowed, and log through `mainActivityTag` with the event ID.

A test should call `fetchFollowersNotifications` twice and verify that one child addition yields a single notification. It should also check that a failing fetch logs and leaves the ID out of the set.